The Android bridge module's method parameters are misleadingly named. Several methods take a plain React Native Callback but call it "promise", which suggests Promise semantics (resolve/reject) that these methods do not have. openStoreEvaluate also names its first argument orderInfo even though the value is used as a store package name. Readers of the bridge are misled about what each argument is and how results come back. Parameter names should match what the values are, with no change in behaviour.

Right now getIphoneConfig, getDeviceToken, getNonification, aliDPay, appleLogin and appleLoginShow each take a Callback named promise. The getters pass it straight to the matching sdkImpl method, and aliDPay passes it along with the order info and the current activity. getNonification, appleLogin and appleLoginShow have empty bodies. openStoreEvaluate takes a String named orderInfo, and its own comment says that value is passed on as the package name to sdkImpl.openStoreEvaluate. The names are wrong, most likely a copy-paste leftover, and the comment exists only to explain that mismatch.

My fix is to rename the parameters only. Each promise becomes callback, and openStoreEvaluate's first argument becomes storePackage, with the comment updated to match. The other option the code hints at is switching these methods to a real Promise. That would mean changing the spec signatures in NativeDDBridgeSpec and the JS callers, which is much more than a naming fix. Java parameter names are not part of the override signature, so renaming them leaves the spec contract, argument order and dispatch to sdkImpl exactly as they are. I also leave the aliDPay comment about a null current activity alone, because that behaviour does not change.

Nothing else should need to change. I should still grep for other Java files that mirror these names, such as an old-architecture module, and decide whether to rename them too. Behaviour stays the same, so the existing tests should pass. A quick check that openStoreEvaluate still forwards its string to sdkImpl as the package name, and that each forwarded callback is passed on unchanged, covers it.